The ECG screen's background-music toggle does not remember its setting. Saving the state does nothing, and the open check always answers "off", so the player icon and music behaviour reset every time. The chosen on/off state should persist and be read back.

Right now CommonUtils.saveECGMusicState has an empty body and isECGMusicOpen always returns false. Whatever the user picks on the iv_player toggle is thrown away, and any caller asking whether music is on is always told no. The storage just was never wired up. The project already has SharedUtils in the manager package for stored preferences, so I'll persist through it with saveEcgMusicState and getEcgMusicState, using MyApplication.getApplication() as the context. Callers pass a string state, so I'll map it to a boolean: only "OPEN" counts as on, and anything else, including null, counts as off because the equals is called on the literal. The public signatures stay as they are, so call sites don't need to change.

I should check that SharedUtils' default for an unset value is off, to keep the old behaviour. The integration test for MeasureBLTIntegrationSppActivity should click iv_player twice and assert that the stored state turns true and then false. That shows the toggle really writes through.